On the comprehensive task detail screen, text typed into a step's input box is not kept. If the row scrolls out of view and its view is recycled, the text can be lost or show up in another step. Submit also reads the text from the live input, so an off-screen step may not count. Typed text should stay with its own step until it is submitted.

In the adapter's APPLY/DISPUTE branch, a type 0 step shows et_info, but binding never fills it from the item and never saves what the user types. The typed value exists only in the EditText. The activity then gets it at submit through getViewByPosition(index, R.id.et_info). That lookup depends on the row being laid out, and a recycled view can carry another step's text. I'll store the text in the Detail's uploadProve field, which image steps already use for their proof. On bind, the adapter sets the field into the EditText and attaches a TextWatcher that writes back afterTextChanged.

Because views are recycled, the watcher from an earlier bind would still write into the old item. So I keep the current watcher in the view's tag, remove it first, and then call setText, so that filling the box does not write to the wrong step. The submit loop in the activity should then check obj.uploadProve and send it instead of querying the view, and it no longer needs the EditText import. A test should type into a step, confirm the submitted proof equals the typed text, and ideally scroll the row away before submitting.